The movie download manager's methods have been renamed: getMovieList is now getUserMovies, and addMovieSources is now addMovieBindings. This activity still calls the old names and no longer compiles. Its "add sources to a movie" flow and its uncovered-movie list need to keep working against the current API.

This activity reaches the SDK in two places. Both go through CoreRegistry.getCurrent().getMovieDownloadManager(). The first is addMovieSources(movieBean.getId(), fidList), which runs inside a blocking call on the io scheduler and catches YHSdkException. The second is getMovieList(), which fills uncoveredList. The manager's API has been renamed across the board, so these two calls no longer resolve. The other models are moving to the same new names: getUserMovies, getSharedMovies, syncMovies and removeMovieBinding. I could keep a thin alias layer with the old names, but that would leave two vocabularies in the codebase. Calling the new names directly matches what the other files are doing.

The new methods probably take the same arguments and throw the same exception. I still need to check that getUserMovies returns a List<MovieBean> and that addMovieBindings accepts the fid list unchanged. The try/catch and the onNext/onCompleted flow stay as they are. Other callers elsewhere in the project also need updating. A build is the main check, and a test should confirm that the uncovered list is still computed from the user's movies.